The debug logging in the user-data transfer code no longer builds: AppUtils's logging helper is now called logMessage, and the old log name is gone. UserDataSender still calls the old name, so it must use the current logging call for the build to pass again.

UserDataSender opens QuizDatabase, reads the user data and rating data, writes both to the debug log through AppUtils.INSTANCE.log, and then hands them to MyDataTransferSender.sendUserData. AppUtils now calls its logging method logMessage. The receivers, SyncWorker and the sender are all being moved to that name, so this class's two calls are the ones left. I could put a log alias back into AppUtils, but that would leave two names for the same thing. Renaming the two call sites keeps the "ppp onReceiveLight" messages and what goes into them exactly as they are.

Nothing else in this class changes: the database opening, the rating lookup through AppPreferences, and the send call all stay the same. The real check is that the project compiles with no remaining callers of the old name anywhere. I should search for any other uses. A test only needs to confirm that the background send still passes the same userData and dataRating strings to sendUserData.